Every call to the composer's `shouldExecute` check passes the low-bit flag first and the "parameters changed" boolean second. That is the reverse of the order the method takes. Bodies such as the consent dialog content should run or skip based on the right values, matching every other composable in the project.

In `ConsentDialogContent` both branches work the same way. The one that wraps the dialog in `ShowContentDialog` and the one that calls `renderSectionItem` each compute a boolean `n` or `n2`. Each then calls `shouldExecute(0x1 & changedInt, n)`, and the `skipToGroupEnd` path handles the other case. `shouldExecute` probably declares the changed boolean first and the int flags second, as Compose's own `shouldExecute(parametersChanged, flags)` does. With a boolean and an int the order cannot be silently coerced, so the current calls likely do not line up with the declared parameters. The fix is to pass the boolean first and `0x1 & changedInt` second, and leave the rest of each branch alone.

I could instead flip the method's parameter order. But the same reversed pattern appears in many composables, such as `TextLabel`, `NavigationContent`, `ExpandableText` and the dropdown fields. Fixing the callers keeps the API conventional and consistent, and all of them need the same swap. Any comment that describes the argument position, like the one in `ListItemRenderer`, has to be corrected too.

A test should check three cases for both the mode-0 and mode-1 paths:
- the body is skipped when nothing changed and bit 0 is clear;
- the body runs when the arguments changed;
- the body runs when bit 0 forces it.